The shared static in AppConstants that holds the server base link is called emptyValue. The name says nothing about what it holds, and it reads as though it were a constant empty string, even though the settings screen, the splash screen, the loaders and the error listener all write to it. OrderBundle has the same problem: its fields are named for kitchen, printer and loaded, but the table row uses them to show a table name, a unit and a selection flag. I'd like these renamed to say what they mean, with no change in behaviour.

Right now the settings screen writes the link into AppConstants.emptyValue in four places. It does so when showing the saved settings, when connect() sets the typed link before the request, when saveSettings runs, and in OnLoadErrorListener, which puts the saved KEY_LINK back. BaseLoader copies the same static into baseUrl when a loader is created. KitchenService reloads it from preferences whenever it is still empty. SplashActivity sets it at startup. The name hides all of this. A reader of the comment "keep these in step" has to figure out that emptyValue is really the current link.

I'll rename the field to link rather than wrap it in an accessor. It is public and static, and every writer already assigns it directly. A straight rename keeps the ordering semantics intact. That matters because BaseLoader's baseUrl initializer reads it at construction time, and the endpoint initializers have to stay below it. Every reference has to move together: the fragment, BaseLoader, KitchenService, SplashActivity, OnLoadErrorListener, the test base that resets it to "", and SettingsTest's assertion after a failed connect. Other places probably still use the old name and need a search.

While I'm in here, I'll also tidy some local names. The count read from KEYCOUNTFOOD becomes savedCount, and getDeviceInfo returns its string directly. The PrintJob local in KitchenService becomes printJob. In OrderBundle, kitchenName becomes tableName, printerName becomes unitName and loaded becomes selected, with their accessors renamed too. TableDoneHolder shows the table name and unit and mirrors isSelected. Callers of the old accessors still need checking. Nothing should behave differently. The existing tests should still pass: after a network error the link reverts to the stored value, and the empty-link reload in KitchenService still fires when the static is "".